The browse-team screen's view binding uses a project-local lookup helper, `viewutil.ViewLookup`, to find child views. The other bindings are moving to the standard AndroidX view-binding lookup, and this one should too, so that every binding finds views the same way.

The recycler list of teams is exposed as `recyclerTeams`, but its layout id is `mRecyclerViewBrowseTeam`. Callers should reach it as `mRecyclerViewBrowseTeam`, matching the id. Binding behaviour must stay the same: the same views are checked, in the same order, and a missing view fails the same way.

Right now `ActivityBrowseTeamBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. The ids are adsContainer, include, layoutData, lyNoInternet, lyProgress, mRecyclerViewBrowseTeam and txtLblTeamList. Each view is fetched with `ViewLookup.findChild(rootView, id)`, cast where needed, and checked for null. A null breaks out so the code after the block can report the missing id. The included toolbar, the no-internet layout and the progress layout are each handed to their own binding's `bind` as soon as they are found. One comment already warns that the included toolbar's bind may throw before the later ids are tried.

What I want is a single lookup mechanism across all generated-style bindings. The browse-player, live-line and home bindings are moving to `ViewBindings.findChildViewById` from androidx.viewbinding. Leaving this class on `viewutil.ViewLookup` keeps a second helper alive for no reason. The swap is mechanical: the same arguments, `rootView` and `id`, and the same casts. I expect the new call to also return null when the child is absent, so the null checks and the `break missingId` flow can stay exactly as they are. Whether `ViewLookup.findChild` searched with the same depth and semantics still needs a quick look, so the switch does not quietly change which view is found.

The field rename is the other half. The public `RecyclerView` field becomes `mRecyclerViewBrowseTeam`, matching the layout id, the same way the home binding's drawer becomes `mDrawerLayout`. I am renaming only the field. The constructor parameter and the local in `bind` stay `recyclerTeams`. That keeps the rename to the one place callers can see and avoids touching the constructor's signature. The nearby comment that ties "the field recyclerTeams" to this id names the old field, so I should look at it while I'm there.

Because the field is public, every caller that reads `binding.recyclerTeams` has to change to the new name. Probably that is the browse-team activity, and possibly an adapter setup. That needs a search across the project before this compiles. Nothing else about the class's surface changes: the import swaps to `androidx.viewbinding.ViewBindings`, and the other fields keep their names. The project also has to have the viewbinding artifact on its classpath. The other bindings depend on it too, so that is probably already in place, but it is worth confirming.

A test should inflate activity_browse_team and call `bind`. It should assert that `mRecyclerViewBrowseTeam` is the view with id `mRecyclerViewBrowseTeam` and that the other fields are non-null. A second case should remove one of the later ids, such as txtLblTeamList, and check that binding still fails, naming that id. That shows the lookup order and the missing-view path survived the switch of helper.